The callable that reads a user's journey steps inside a transaction is written against classes and methods with unclear short names: F5.r_2 as the query type, H5.b_2.b for running it, and c(), p(), k() and t() for the transaction and statement calls. Nobody can tell from the code what it does or check it against Room's documented behaviour. It should use Room's public query and transaction API by name and the shared date converter, with the same behaviour: rows are read in the same order, nothing is committed when a row fails, and the cursor and statement are always released.

Today `call()` gets the database from `dao.database` and calls `c()` on it. It runs the statement through `H5.b_2.b(database, statement, false)` and maps each row by fixed column position: step, createdAt, completedAt, watchedAt, displayModal, then metadata. It calls `p()` only after every row is mapped, and in nested finally blocks it closes the cursor, calls `statement.t()`, and then `database.k()`. Dates go through `dao.__dateTimeConverter.epochToDateTime`. The logic is sound, but the names hide what each call is, so the file cannot be checked or safely changed.

The need is readability and alignment with Room's public API, not a behaviour fix. I map each opaque call to its Room equivalent: the statement type becomes `RoomSQLiteQuery`, and the query goes through `androidx.room.util.query` with a null cancellation signal. `c`, `p` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `t` becomes `release`. The database handle comes from `dao.__db`. `UserJourneyStepDao2` probably has to expose that field under that name, and I still need to check that. The sibling `UserJourneyStepsQueryCallable` gets the same treatment so that both paths read alike.

For dates I call `Converters.epochToDateTime` directly and drop the converter instance on the dao. `OpenAIMessageDao_Impl` still fetches an instance through `getTypeConverter`, and I could copy that here. The epoch-to-date conversion probably holds no state, though, so a static call is simpler. I still need to confirm that `Converters` actually exposes `epochToDateTime` that way. The structure stays as it is. The cursor closes before the statement is released, both happen in the inner finally, and the transaction ends in the outer finally. That keeps the begin and end paired even when mapping throws, and it means the transaction is marked successful only after the last row. The column order comment still applies because the indices stay fixed. Some comments still name the old short calls, so they need a look.

A test should pin down several things. The mapped list must keep row order. A null watchedAt must come back as null. createdAt and completedAt must go through the converter. When a row throws, for example on a malformed value, the transaction must end without being marked successful, and the cursor must still be closed and the statement released. A successful run must commit exactly once.